Several client classes, including the free-placement controller and the Fabric client initializer, write out fully qualified package names inline for classes like ClientSession and CameraRelativeOffset. This makes the code noisy and hard to read. References should use short class names, with behaviour unchanged.

In the free-placement controller, getActiveController, the pattern-focus setter and the nudge method all reach ClientSession and CameraRelativeOffset through their full io.github.raldalio.buildbetter.client paths. Yet the same switch already calls ClientSession.get().shapeStencil() by its short name. So the long form is only noise, and it makes the lines inconsistent with each other. The Fabric client initializer has the same problem: the disconnect handler and the COLLECT_SUBMITS render callback are full of inline paths.

I'll replace them with simple names. Where a class lives in another package, I add import statements, which the initializer needs for the renderers, PreviewSink, LevelRenderEvents and Vec3. In the controller, those classes appear to share its package, so probably no import is needed, but I should confirm that it compiles. Nothing about behaviour changes. No new test is needed beyond the existing build passing, with the nudge and pattern-focus paths behaving as before.